When the savings import is saved with no terminal in the session, it currently goes ahead with no cash register (caja) set. It should instead warn the user that a caja must be assigned and import nothing. Otherwise accounts and their opening balances are recorded without the register they belong to.

In the ImportForm save handler, step one looks up the caja assigned to the session's terminal through AsignacionCajas, but only when Sesion.getInstance().getTerminal() is not null. If a terminal exists but has no assigned caja, the handler already shows a notice and returns. With no terminal at all, the lookup is skipped, caja stays null, and the handler goes on to look up the opening-balance transaction (code 100) and imports anyway. I'm adding an else branch that shows "Debe asignar una caja." in the same information dialog and returns. That keeps both failure paths consistent, and no data is written. A null check further down on caja would be a different approach, but returning before step two is simpler. I'll also reword the step one comment, since the terminal is no longer optional.

In ImportarTest, after the partial-load case, I'll store the current terminal and set it to null. Then I trigger btnGuardar and collect the dialog text through aceptar. I restore the terminal before asserting, so a failed assertion doesn't leave the session broken for the rest of the test. The test should check that the message appears and that cuenta(cuenta) is still null. After that, the normal import has to still finish.